The backend event tracker no longer fits the analytics layer. The tracker it used to implement is becoming one process-wide entry point that fans events out to handlers and forwards them to a single backend sender, and Mixpanel is moving to the handler side. The backend tracker should become that sender. It should take the endpoint from the current analytics settings, post through the shared API client, and keep its offline store and bulk resend. It should also be buildable from the app dependency graph so the tracker can bind it. An unrelated nested holder class in the file should go.

Today BackendEventTracker implements AnalyticsTracker. It takes a NoOpSpanEventMapper, an EventSender, an ObjectMapper, a scope, an OfflineEventStore and a dispatcher. Its no-arg constructor fills these from AppDependencies accessor calls: spanEventMapper(), sender(), applicationScope and offlineStore(). Both track and sendEvents read the path from AnalyticsConfig.config().path and call sender.send(url, data). The file also has a nested ExtentHolder class. It holds a context and two ScrollExtent fields and has an @Injected constructor. It has nothing to do with analytics.

The need comes from the reshaped analytics API. AnalyticsTracker is turning into an object that owns a list of AnalyticsHandler instances. Its init binds a single eventSender of type AnalyticsSender from AppDependencies.analyticsSender, and MixpanelTracker is becoming a handler. A singleton object cannot be a supertype here, so the backend tracker has to implement AnalyticsSender. Because isEnabled, track and sendEvents carry override, that interface presumably declares all three. It would be wrong to make this class a handler like Mixpanel, because the tracker expects exactly one sender bound separately from the handler list. AppDependencies.analyticsSender builds this class lazily, which gives one instance.

For the wiring I take the mapper from AppDependencies.spanEventMapper and the HTTP client from its api property. That client's type is ViewEventMapper, a name whose relation to HTTP is unclear. It posts with postData(url, data, headers), and I pass emptyMap() because the old call sent no extra headers. The scope comes from AppDependencies.scope. I build the offline store directly from requirePrireRoDb().prireRoDao(). The endpoint now comes from AnalyticsSettings.getInstance().endpoint in both track and sendEvents. I drop ExtentHolder as well, but I still need to check that nothing else in the project refers to it.

The existing behaviour has to survive intact. track only sends when an event mapping exists, an endpoint is set, and the event is a PrireRoAnalyticsEvent not marked doNotTrack; otherwise it returns false. A send that throws UnknownHostException keeps the event offline, and any other failure drops it. sendEvents posts all stored events in one request under "events". It returns early on failure or a null response, and calls markSent only after success. There is also an ordering risk. The tracker object binds the sender in init, and building this class calls requirePrireRoDb, so the database must be ready the first time AnalyticsTracker is used. Callers that start analytics early probably need a look.

Tests should cover several cases. track returns false with no endpoint configured. postData receives the built URI and an empty header map. An UnknownHostException leaves the event in the offline store, while another exception drops it. sendEvents marks events sent only after a non-null successful response, and leaves them stored after a failure. AppDependencies.analyticsSender yields the same BackendEventTracker instance on repeated access.